In the blog detail page, a post-state check that returns result 0, meaning the post exists, wrongly shows the "blog error or does not exist" failure. Real error results only display an error message. Existing posts should load normally, and error results other than the login case should mark the page as failed.

Right now the callback that reads `state.getResult()` has the outcomes backwards. For any non-zero result other than 2, it calls `ErrorHandler.showErrorMessage` and does nothing more, so the page stays as it is even though the post is missing or broken. For result 0 it falls into the else branch and calls `onLoadFailed` with `msg_blog_error_or_unexist`. That is the one case where the post is actually fine. The intent was probably inverted when the branch was written.

My fix is to move the `onLoadFailed` call into the non-zero, non-2 branch, right after the error message is shown, and drop the else branch so that result 0 leaves the page untouched. Result 2 should keep its current flow: check whether the activity is finishing, ask the user to log in, and recheck the state afterwards. I'll also update the comment to describe all three outcomes. A test should cover three cases: result 0 never triggers `onLoadFailed`, any other non-zero result except 2 triggers both the error message and `onLoadFailed`, and result 2 takes the login path without failing the load.